The favourites manager can only answer "is this a favourite?" for the active playlist and user. Screens that work with a specific playlist and user have no way to look up whether a film or a series is a favourite there. They need a lookup for both content types, scoped to an explicit playlist and user and answered on the main thread, plus by-id variants for the active context.

Today the manager runs its database work on `executor` and hands the result back through `postResult` with a `BooleanResultTask`. The last argument of that task seems to tell films (0) from series (1). The existing toggle path posts `!favorite` with a 1. There are already `checkFilmFavorite` and `checkSerieFavorite` helpers that resolve the active playlist and user. Nothing takes a playlist id and user id directly, even though the movie and series favourite DAOs' `isFavorite` accept filmId or seriesId, playlistId and userId.

I will add two methods that call `isFavorite` on the right DAO with the given ids on the executor. Each posts the plain state, with 0 for films and 1 for series, and writes nothing. The by-id variants delegate to the existing check helpers instead of repeating the lookup of the active context. The names are unclear, since they read as toggles but only query. I still need to check them against what the callers expect. Unlike the existing method, these do not guard against a null callback, so callers must pass one.

A test should pin down three things. The state is isolated per playlist and user. The callback runs on the main thread. The favourite tables are left unchanged.